BusinessClassesBean does not compile cleanly. Two local collections are declared with generic element types that do not fit how they are filled or used. The collection that receives the permission list is one of them; the other is a list of deleted parameter descriptions. The declarations should match, so the build succeeds without unchecked or incompatible-type errors.

After the paging loop, permissions is declared as Collection<ObjAccessVo>. It receives the result of permBean.generatePermissionsList(request, objectPermissionVos). That method probably returns a collection of ObjectPermissionVo: the input list is of that type, and TasksBean declares its permList the same way. So the assignment does not type-check. Changing the local declaration to Collection<ObjectPermissionVo> is the smallest fix. Casting or widening to a raw type would only hide the mismatch. I still need to check that later uses of permissions in that method read fields that exist on ObjectPermissionVo.

In the delete branch, temp is a Collection<Object>, but it only ever holds strings built from getBusClaParName and getBusClaParDesc. It is probably handed to a message setParams that now expects strings, as the ErrMessageVo parameter lists elsewhere now use ArrayList<String>. Narrowing it to Collection<String> matches what it holds. Neither change alters runtime behaviour, so the test is a clean compile.